The activity helpers for building the view model factory and for making the status bar transparent are tied to the activity they are called on. The factory always uses that activity as the saved-state owner. The status bar helper always changes that activity's own window. Screens that need view models scoped to a different saved-state owner, or that need to change another activity's window, cannot use these helpers. Existing callers must keep working unchanged.

Today the `viewModelFactory` property on `AppCompatActivity` reads `remoteDataSource` and `getApplication` from `FantasyApplication1` and hands `this` to `ViewModelFactory` as the `SavedStateRegistryOwner`. Nothing else can be supplied. I want a function that takes the owner as a parameter and defaults it to `this`. The property then delegates to it, so every current `viewModelFactory` reader gets exactly what it got before. A companion extensions file adds the same shape for `Fragment` (a defaulted owner plus a property), so I keep the two signatures parallel. I chose a default argument instead of a second overload so there is one code path to maintain.

`makeStatusBarTransparent` gets the same treatment. It gains an `activity` parameter that defaults to `this`, and all uses of `window` and `setWindowFlag` go through that parameter instead of the receiver. A no-argument call still acts on the calling activity. The other file wraps this function under an import alias and calls it with no argument. That keeps the receiver path working, and its own `activity` argument is passed on as the receiver, which is worth a look. I also need to confirm `android.app.Activity` is imported at the top of this file, since the new parameter is typed as `Activity`. Tests should check that the default factory uses the activity as owner, that an explicit owner is passed through, and that the status bar flags and colour land on the given activity's window.